The activity-goals selection callback checks its argument through `w7.n_2.A`, a helper whose name gives no hint of what it does. The same opaque helper appears across the codebase. Readers should see a plainly named standard null-parameter check with the same behaviour, so the code is easier to understand.

In `ActivityGoalsSelectAction`, the default branch casts the value to `ActivityByUser` and passes it to `n_2.A` together with the name "activityByUser". It then stores it as the view model's `selectedActivity` and shows the bottom sheet. From the call shape, and from how the other listeners call it with names like "this$0", `n_2.A` is probably a not-null parameter assertion. I'll confirm that against its body before swapping it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and states the intent directly, so I'm using it rather than adding a local helper or renaming `n_2`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `w7.n_2` import, which has no other use in this file. The other branch stays as it is. The same swap is needed wherever `n_2.A` is called, and `n_2.E1` has a matching standard counterpart elsewhere. A test should check two things: a null activity still throws a null-pointer error whose message names "activityByUser", and a non-null one is stored and opens the sheet.